In MessageHelper, the private helper that turns a null string into an empty string is called `nz`. That name is cryptic, and anyone reading the XML-to-message mapping has to scroll up to learn that it only guards against nulls. Please give it a name that says what it does, so calls like the one that sets the body from the msg node's "body" read clearly at a glance. Behaviour must stay exactly the same: null still becomes "", and any non-null value passes through unchanged. This is a readability cleanup only.

The helper `nz(String s)` returns "" when given null and returns the argument otherwise. Its callers are xml2MessageInfo and the method that builds a MessageListInfo. They wrap the msg body, file and file_location, the tool name, the tool activity name, the jid taken from the "to" or "from" attribute, and the avatar. The tool name case is the one that depends on it most. Right after the guard the code calls `name.lastIndexOf(" x ")` and `name.substring(x + 3)`, so passing null there would throw. The jid is different: it only feeds setJid and setIn_jid, and nothing in this method calls a method on it.

I'm renaming the helper to `orEmpty`. That reads naturally at each call site, and it avoids "nonNull", which could suggest a requireNonNull-style check that throws. I could have dropped the helper and used an inline ternary or a library default such as StringUtils. But the project's StringUtils is only known to offer toNumber here, and whether it has a default-to-empty method still needs checking. Keeping a private one-liner avoids a new dependency and keeps the change mechanical.

Because the method is private, nothing outside this class can reference it, so no other caller has to change. Every call site in this class must be updated in the same edit or the class won't compile. Behaviour is unchanged: the body is identical and only the name differs. There are no new edge cases, and an empty string stays empty. A test should pin down that a message XML with no body, file or file_location yields "" for each field. A tool element with no name attribute should give a tool name of "" and a tool number of 0. A missing from/to attribute should give a jid of "".